The ElreLia validation screen now relies on ElreLiaHandler2 to show its error, dial customer care, and carry the typed ID, chosen source of wealth and ID flags on to the later steps, including the face step. The handler still refers to names that do not fit the rest of the project: unclear imports, view model members under other names, request flags and a URI helper by their old names. It needs to build against the real APIs so the flow works end to end and the later steps get the values the user actually entered.

Today ElreLiaHandler2 mixes real project types with references that do not fit what the project uses elsewhere. It imports `E0.s_2`, `app.compose.a1_2` and `bundle.BundleUtils`, whose names are unclear. It builds the error content with `s_2(1934085617, content, true)` and sets a composition strategy through `a1_2.b`. It reads `viewModel.sourceOfWealth`, `viewModel.sourceOfWealthOther` and `viewModel.idNumberInput`, writes `primaryId` and `secondaryId` on the update request, and opens the face step through `buildFragmentUriWithoutArgs`. The fragment now calls the handler for the enquiry result, for navigation events and for the face-capture request, so every branch has to link and behave.

For the Compose pieces I point to the real runtime. I use `composableLambdaInstance`, imported under the same local alias so the call site stays short. Its parameters are key, tracked flag, then block, so the arguments go in that order, and the result is cast to a composable `() -> Unit` so `setContent` accepts it. The strategy I want is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which disposes the error composition with the fragment's view tree and not with the ComposeView's own detach. For the dial branch, androidx's `bundleOf` gives the same single "phnumber" entry without a project-specific helper.

The view model fields need the most care. The view model's own init comment says the `nin` field holds the free text used when "OTHERS" is chosen, so `sourceOfWealthOther` has to come from `nin.value`. The typed ID lives in `bvnOrNin`, the observable the fragment clears after an enquiry, so `idNumberInput` is read from there. The chosen source of wealth is `selectedSourceOfWealth`. I could add pass-through properties under the old names on the view model, but that would leave two names for one value. Reading the real fields directly keeps a single source of truth. On the request, the flags are `isPrimaryId` and `isSecondaryId`, matching how the fragment already sets `isPrimaryId` before opening the face step.

Edge cases carry over unchanged. A null selected source of wealth still stores a null key, because `?.key` is kept. A null `isFromOnboarding` is still passed as false. Null missing fields still become an empty list. Only one of the primary and secondary flags is set true, and the other keeps whatever the earlier copy left. The `as String?` casts on the observable values stay, so an empty observable gives null rather than a crash. The face-step URI now comes from `buildFragmentUri` with the same route "facialFragment", the same destination id 2131362412, null arguments, and the same trailing flag, which should keep the navigation the same.

Other code has to line up. WalletUpdateState needs `getUpdateRequest()` and fields for the ID type, the flags, the ID number, the details and both source-of-wealth values. The validation view model needs `isPrimaryId`, `isSecondaryId`, `selectedIdType`, `idDetails` and the journey flags. The fragment needs `getWalletUpdateState()`, `d0()` and the `activityViewModels` hookup. I still need to confirm that `DeepLinkUris.buildFragmentUri` takes arguments in this order.

A test should drive the handler with a stubbed host and view model. It should check that the state-saving branch stores `bvnOrNin`'s value as the ID number, `nin`'s value as the other source of wealth, and the selected source's key, or null when none is selected. It should check that the request branch sets exactly one of `isPrimaryId` and `isSecondaryId` according to the view model. It should also check that the dial branch bundles the customerCareUri config under "phnumber", and that the face navigation targets "facialFragment" with id 2131362412 and no arguments.